The form's field called `dataPath` is misnamed. It does not hold a data directory. It holds the sub-project prefix, which is passed into colour parsing, font loading, image path resolution and project-variable loading. The grid control already copies it straight into the temporary variables' `subProjectPrefix`. Anyone reading image, video, drawing or grid code would reasonably think a filesystem path is involved. I want the form's field to carry the same name as the concept it represents, used consistently everywhere it is read. Behaviour must not change: colours, fonts and images should resolve exactly as before.

Today `ImageField` reads `form.dataPath` in many places. It passes it to `CUtil.parseColorOrNone` and `CUtil.parseColorOrBlack` for the container background, for every letterbox and centering bitmap it erases, and for the caption text colour. It also passes it to `PathResolver.resolvePath` for both the main image path and the optional fallback path, and to `CUtil.applyFont` when styling the caption. In every case the value is the last argument of a helper that needs to know which sub-project a resource belongs to. None of these calls treat it as a directory the field owns.

The naming problem shows most clearly in `GridControl`. There the same value is assigned to `tempVars.subProjectPrefix` and handed to `CDadosCarregados.loadProjectVariables`. So one piece of data has two names depending on which object you look at. That invites mistakes, such as someone concatenating a file name onto `dataPath` as if it were a folder. The fix is to rename the form's field to the name the rest of the code already uses for this concept, then update every reader.

I'm choosing a straight rename over adding a second accessor or alias. An alias would leave both names alive and the confusion would persist. Renaming the field itself means the compiler flags every stale reference. That is exactly what I want for a sweep across many element classes. The argument positions and the helper signatures stay as they are. I'm only changing which identifier is read, so the values flowing into colour parsing and path resolution are unchanged.

Edge cases are mostly about completeness rather than logic. In `ImageField`, the fallback branch only resolves `fallbackPath` when it is non-empty, and that condition stays as it is. Both resolutions must switch together so the main and backup images resolve against the same prefix. The letterboxing, centering and scaling branches each erase a fresh bitmap with the background colour, and each of those calls must move too. Otherwise a mixed state would not compile anyway. `FormFieldView` keeps a local variable it calls `dataPath`. Renaming that local is optional, and leaving it does not affect behaviour. I should probably check whether anything reaches the field by string, reflection or serialisation, because the compiler would not catch that.

Other files read the same field and have to follow: `FormFieldView`, `VideoPlayerControl`, `DrawingObject` (colours and `CUtil.loadTypeface`), `GridControl`, and the form class that declares and assigns the field. Several other renames are happening alongside in the same sweep. In `FormFieldView`, `scaleToPixels` becomes `toPixels`, `state.getElement` becomes `state.getParent2`, and `state.color` becomes `state.foregroundColor`. Those need their declaring classes updated consistently as well, and I should confirm nothing else still calls the old names.

For testing, the key property is that nothing observable changes. A form loaded inside a sub-project should still resolve an image field's main and fallback paths to the same files as before. Named colours for backgrounds, captions, drawing strokes and grid rows should parse to the same integers. Fonts should load the same typeface. A grid's per-row script evaluation should still see project variables loaded for the right sub-project. I would also exercise an image field with an empty fallback to confirm the unchanged branch, and at least one non-zero-prefix sub-project. With an empty prefix, a wrong value could pass unnoticed.